The list adapter that mixes picture captions, comments and tasks looks up every child view by a bare integer ID. Those numbers only match the current generated resource table. Any change to the layouts or resources can shift them, and then findViewById returns the wrong view or null at runtime, with nothing caught at compile time. The same problem appears in the comment list, the rank list, the share popups and the user centre screen. Every view lookup in this adapter should be tied to the named resource it means, so the compiler checks it and a reader can see which view is used.

Today MovieStoreAdapter builds four kinds of rows. There are caption rows, a second text-only row, comment rows inflated from 2130903121, and task rows inflated from 2130903177. Each row fills its holder by calling convertView.findViewById with a hard-coded integer such as 2131166215, 2131165612 or 2131166013. The code works only as long as the generated R class gives those exact numbers to those exact views. Once aapt renumbers anything, the casts to ImageView, TextView or LinearLayout either throw or quietly bind the wrong widget, and nothing flags it before the app runs.

The cause is simply that the literal values are frozen copies of what R.id held at one point. So the fix is to swap each literal for the R.id constant that currently has that value, and to import com.ixvivo.R, which this file lacks right now. I'm not renaming views in the XML. I'm also not moving to a different binding style, even though other screens in the project already use @ViewInject. Both would touch layouts and behaviour, and all I want here is the same views, found by name.

The mapping has to be done value by value against the current R.java, not guessed from the holder's field names, because the two often don't match. In the comment row, shareImage is the view called iv_comment_report, coverImage is iv_comment_reward, contentText is tv_comment_usersex, countText is tv_comment_context, timeText is tv_comment_university and nameText is tv_comment_time. In the task row, photoImage is iv_home_user_header, priceText is tv_mission_username and statusText is tv_mission_way. These look odd, but they are the views the code binds to today. If I "corrected" them to fit the field names, I would change what each row shows. Both caption paths use 2131166215, and that maps to R.id.tv. The iv_home_user_header ID inside a mission row probably exists in that layout under that name, but I should confirm it in the 2130903177 XML.

Other classes repeat the same literals. CommentListAdapter inflates the same comment layout with the identical set of twelve IDs, so it has to get exactly the same names so the two stay in step. RankAdapter's item root, the share popups in HomeFragment and the several example-list fragments (all anchored on id_pull_layout), ImageViewHolder, TaskLongClickListener and OtherUserCenterFragmentActivity need the same treatment. The last one has @ViewInject and @OnClick values and a string resource that becomes R.string.code500. The View.inflate calls here still pass numeric layout IDs. Those probably deserve the same cleanup, but I'll keep this pass to view IDs.

As for edge cases: for a library module R.id fields aren't final, and @ViewInject and @OnClick need compile-time constants. I need to check that this is an application module, where they are constants. Recycled convertView paths only read the tag, so they aren't affected. The first caption branch sets text from activity.pictureUrls at the given position, and that stays the same.

The most basic check is a clean compile, since any wrong name now fails the build. Beyond that, a test should inflate the comment and mission layouts, run the holder setup, and assert that every holder field is non-null and of the expected widget type. It should also assert that each R.id constant used still equals the number it replaces in the current build, which proves the swap kept the same bindings.